The station website viewer lets HTTPS pages pull in plain-HTTP scripts, frames and other sub-resources. Pages opened over HTTPS should load only HTTPS content, so what the user sees matches the connection the page was served over.

WebViewActivity configures `wvSite` with DOM storage, app cache, automatic image loading and JavaScript, and sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. With that mode, an HTTPS station page can load any HTTP sub-resource without restriction. I'm switching to `MIXED_CONTENT_NEVER_ALLOW`. I'm not choosing `MIXED_CONTENT_COMPATIBILITY_MODE` as a middle ground, because it still lets some HTTP content through and leaves the behaviour up to the WebView implementation. I want one clear rule. The other settings stay as they are.

The trade-off is that station sites embedding HTTP images, players or iframes will probably show gaps or broken pieces on their HTTPS pages. Plain-HTTP pages themselves are not affected. The activity test should assert that, after the home page loads, `getMixedContentMode()` on the WebView's settings returns `MIXED_CONTENT_NEVER_ALLOW`. That needs a `WebSettings` import in the test.